In the Greek Mac Format menu, the "Mark as Optional" task-authoring command shows the wrong text in one of its resource slots: the sixth entry reads "Σήμανση Ως Μη Εισακτέου" ("Mark as Non-Insert"), which belongs to a different command. Users can see a label that contradicts the action. That slot should read "Σήμανση ως Κατ' Επιλογήν", matching the command's menu label.

The command registered for com.tallezo.worksheet.controller.format.WmiWorksheetTaskOptional gets a thirteen-entry resource array through setResources. The first entry is the label "Σήμανση ως Κατ' Επιλογήν" and the second is the descriptive tooltip. The sixth entry, though, is "Σήμανση Ως Μη Εισακτέου", which is the Greek for "Mark as Non-Insert". That is probably a copy-paste leftover from the non-insert command registered just before it. I don't know exactly which UI element reads index five. It could be an alternate or toggle label. Wherever it is shown, it would describe the wrong action.

The fix is to replace only that string with the command's own label, "Σήμανση ως Κατ' Επιλογήν". The array length, the null slots, "WRITE", "default" and the proxy constructor arguments all stay as they are. I'm copying the exact label text, including the apostrophe and spacing, so the two entries match character for character. The placeholder command and the other commands in the file are worth a quick look for the same copy error, and so are the other locale builders for this menu. I'm not assuming they share it, though. A test could register the menu and assert that the Optional command's sixth resource equals its first, or at least does not equal the non-insert label.